The FC gamepad fragment no longer compiles after the shared gamepad base class and touch helpers were reworked. Its button state maps, bit unit and key state are still reached through the old getter and setter methods, and its hit tests still use the old call form. It needs to work with the new API while keeping the same behaviour: multi-touch buttons, rocker, skip capture and the key bits it sends. The comment above the key-state masking is also wrong about how the expression groups, so it should be corrected before someone "fixes" working code because of it.

This fragment still uses the old base-class API. The two reset helpers call getVibrateStates() and getLastActionStates(), then clear each map and set it to false for every control. vibrateOnPress covers the A/B/X/Y, start and select buttons, the rocker and the skip button. layoutLastAction covers only the six buttons. The touch handler reads getBitUnit(), reads and writes the state with getKeyState()/setKeyState(), and hit-tests the skip button and rocker with a receiver-style skipButton.isTouchInView(...). The sibling fragments now use property access for touchedStates, bitUnit and keyState. They also call isTouchInView with the view as the first argument, imported from the game handler package. So this file is probably one of the last still using the old names and needs to move over.

The state maps need care. This fragment's "vibrate" map corresponds to pressedStates and its "last action" map to touchedStates. That matches how the new MD fragment splits them: the pressed set includes the direction control, and the touched set holds only buttons. I'll check the base class before relying on this. Swapping the two would compile but would quietly break vibration or last-action tracking. Each reset function keeps exactly the same set of ids it fills today, and the order stays clear first, then fill.

Everything else is a mechanical rename. Each getBitUnit() becomes bitUnit, including the six returns in getPressedKey, whose shifts of 3, 2, 8, 0, 9 and 1 do not change. The setKeyState(...)/getKeyState() pairs become assignments to keyState. The hit tests on the skip button and rocker become isTouchInView(view, point, pId, pointerCount, event). The check that actionIndex equals pId stays, so a finger sliding in from elsewhere still cannot capture either control. I don't want to restructure the touch loop here, because the point is to change nothing observable.

The masking line needs a closer look because its comment is wrong. It claims `and` binds tighter than `or`, so only unit4 would be masked and bits 4, 5 and 7 would be forced on. In Kotlin, `or` and `and` are ordinary infix functions. They share one precedence level and group from the left. So unit1 or unit2 or unit3 or unit4 and keyState means the four direction bits ANDed with the current state. That keeps whatever directions are set and clears the button bits, which is exactly what the trailing "keep bits 4-7" note says. The code is right and the comment is wrong. I could add parentheses, as the MD skin fragment does with its directionMask, but that changes the line's shape for no behavioural gain. I'll rewrite the comment to state the real grouping and leave the expression as it is. The next step ORs orKey back in after the mask; reversing those two steps would erase the buttons just pressed.

The sibling skin fragments also change how skip is released: the owning pointer releases it only when it lifts. This file's release path doesn't change here. I still need to look at whether it should match, but I'm keeping that separate so this stays a pure API migration.

A test should check the bit arithmetic directly. Start with keyState holding some direction bits and some button bits, then run a pass with orKey containing A (bitUnit shl 8). The directions set before the pass should survive, the stale button bits should be cleared, and bit 8 should be set. A second case with two pointers, on A and B, should produce bits 8 and 0 together. Calling each reset function should leave exactly its listed ids mapped to false in the correct map and nothing else. A skip or rocker down from a non-acting pointer should not capture the control.